Several general-purpose types have printer-themed names. The mutable single-value holder is used for zip timestamps and pinnable-container reads. Another set of types stands for focus interactions and focused state. All of them read as printer concepts. This misleads anyone reading the focus, flow and zip code, and the tests reinforce it. The types should carry names that match what they actually represent.

Today `PrinterStateHolder` is a plain mutable reference. The distinct-flow collector and the first-match collector use it. `StateChangeInvoker` uses it to catch a pinnable container via `TaskRunnable` case 13, and the zip extra-field parser tests use it too. In the same way, `PrinterAddedEvent` and `PrinterRemovedEvent` (with its `printerId` field) are really focus and unfocus interactions. `PrinterSync` is a focused-state boolean holder, `PrinterEvent` is the interaction base type, and `PrinterFilterLambda` is a non-null filter. The names come from none of these uses, so I'm renaming them rather than adding comments. The new names are `ValueRef`, `FocusEvent`, `UnfocusEvent` with a `focus` field, `FocusedState`, `Interaction` and `NotNullFilter`.

Behavior must not move. Collector kind 4 still adds focus events to its list and removes the matching event on unfocus, and it sets the state to whether the list is non-empty. Every cast, declaration and test reference has to follow the rename, including `FocusAndAnimationTest`, `FilePiecesTest` and this test. The existing assertions stay as they are, which checks that focus, unfocus and first-match behave exactly as before.